The golf app's wrapper for the giveaway checkout still passes parameters by their old names. It uses navigateToHome, addCardScreen, addDeliveryAddressScreen, navigateToGiveawaysList, navigateToGiveaways, navigateUp and model. It also calls the add-card and delivery-address screens with their old parameter names and the old lowercase deliveryAddressScreen. The shared checkout screen, the add-card screen and the delivery-address screen now use a common naming scheme, so this call site has to follow them. The checkout flow should keep working unchanged: card changes, address updates, going back, returning to the list, and opening redemptions.

This wrapper takes the app's Navigator, the GiveawaysNavigator and an injected model, and hands everything to the shared GiveawayCheckoutScreen. The names it passes belong to an older API. Other call sites of AddCardScreen, such as reload, yards redeem and the MidaZo checkout, are being moved to data, onComplete and onDismiss. The reload wrapper also moves to onAddCard, back and viewModel. So the shared and app composables have probably been renamed together, and this file will not compile until it matches.

The fix is just to rename the arguments at this call site, keeping every wiring the same. The home target stays commonNavigator::toBrasaVioReload, now passed as toBrasaVioReload. AddCardScreen gets data, onComplete mapped to model::onCardChanged, and onDismiss mapped to model::acknowledgeEvent. The delivery address composable is now DeliveryAddressScreen, called with onAddressAdded set to model::onDeliveryAddressUpdated and onDismiss. backToList, toRedemptions and back map to openList, toRedemptions and navigateUp, and viewModel takes the model. I considered keeping old-name overloads in the shared module, but the other callers are migrating too, so aliases would only linger. The comment line about going home opening the reload route becomes redundant once the parameter is named toBrasaVioReload, so I drop it.

The thing to watch is mixing up the two callbacks. acknowledgeEvent must go to onDismiss and the update callbacks to onComplete or onAddressAdded. A swap would still compile if the signatures line up, so a test should check that a card or address coming back from the child screens reaches the view model, that dismissing acknowledges the event, and that each navigation lambda reaches the intended navigator method.